Analytics event logging is scattered across several helpers. Some screens import utils.Analytics, others com.solvonex.memasik.util.Analytics, and the Kotlin editor calls track and trackWithParam instead of logEvent. The shop screen still uses the old utils.Analytics. It should log through the same shared analytics entry point as the other activities, and the event names it sends today must stay exactly the same. This keeps analytics behaviour consistent, and it lets the old helper classes be retired without breaking the shop.

ShopActivity imports utils.Analytics and calls Analytics.logEvent with a context and an event name in four places. These are "shop_view" at the end of setup, "shop_premium_click" before it opens PremiumsActivity with request code 2770, "BILLING SHOW SUCCESS" in populateShop, and "buy_memecoins" inside the verified branch of the replenish response. The other activities are moving to AnalyticsLogger from app.api.mapper. Once they do, this file would be the last caller still tied to the old utils helper, and that helper probably goes away.

The fix is to swap the import and point each call at AnalyticsLogger.logEvent with the same arguments. I considered keeping a thin wrapper in utils so this file needs no edit. I decided against it, because a wrapper keeps two entry points alive and that split is the problem in the first place. In EditorActivity the track and trackWithParam calls are becoming logEvent, one overload taking a key and value. So AnalyticsLogger probably accepts the simple two-argument form used here, but I still need to confirm that overload exists and takes a Context. The "buy_memecoins" call passes ShopActivity.this from inside a listener, and that qualified receiver has to stay. The other three calls pass plain this.

Nothing else in the file changes, and the event strings must not change either, including the odd uppercase "BILLING SHOW SUCCESS". A test or build check should show the project compiles with no remaining references to utils.Analytics. It should also check that each of the four shop events still reaches the logger with the identical name.